CheckoutAddOnsAdapter exposes its payment card text and its sales tax, subtotal and total only through Java-style setter methods. Callers in Kotlin should be able to assign these values as plain properties, so the adapter reads like idiomatic Kotlin and the checkout screen stays simple.

Today VqCheckoutFragment pushes values into CheckoutAddOnsAdapter through explicit calls: setPaymentCardDisplayText when the selected card changes, and setSalesTaxDouble, setSubtotalDouble and setTotalDouble from the buy-begin result's tax, pretaxAmount and amount. Those setters are probably hand-written functions on the adapter. I want the adapter to expose these as mutable Kotlin properties, with custom setters that keep whatever side effects the old functions had, most likely refreshing the affected rows. Kotlin would not let a hand-written setX function sit alongside a property of the same name, so the old functions go away, and this fragment's call sites become plain assignments: paymentCardDisplayText = it, and salesTaxDouble, subtotalDouble and totalDouble set from the result.

Other callers of the old setters in the project still need a look and have to switch over too. The null check before setting the card text stays, so the property can probably stay non-null. Tests should confirm that assigning each property still updates the adapter's displayed text and notifies the list the same way the old setters did.